The stub server's page size lives on the post routes, but paging applies to more than posts. Other stubbed list endpoints should page with the same size, read from one shared place, so that tests of any list agree with the server on how many rows make a page. The post wall test should keep checking a first page and a second page against that shared size.

Today the post wall test seeds PostRoutes.PAGE_SIZE + 2 posts. It expects the adapter to hold PostRoutes.PAGE_SIZE rows after the first load. After scrolling the nested scroll view to the bottom, it waits for the count to reach PAGE_SIZE + 2. The constant belongs to PostRoutes, so any other route that pages has to borrow it from the post routes or keep its own copy, and the copies can drift. Paging is a request concern, the limit and offset a route reads, so the constant and probably the paging parsing belong in the stub's shared request helper, Req. The routes then read it from there.

I could re-export it from PostRoutes as an alias. That keeps two names for one value, so I move it outright and update callers instead. In this test that means the loop bound, the first-page assertion and the second-page wait, and I also import Req. The logic stays as it is. Two extra posts still make the second page partial, which checks that paging stops short of a full page. Other tests and routes that name PostRoutes.PAGE_SIZE still need a search and an update. Otherwise the build breaks once the constant leaves PostRoutes.